The data-binding class names do not follow one pattern. The concrete bindings for the event row and for the ticket-config list item carry a bare "2" suffix. The event list fragment's binding is called LicenseInfoBinding, although it binds the add-button and list layout. Meanwhile the abstract base for the license info rows is named LicenseInfoBinding2. This makes it easy to cast to the wrong type and hard to tell which layout a class belongs to. Every concrete binding should use the usual "BindingImpl" naming, and each name should match its layout, with no change in behaviour.

Today the mapper's tag switch creates EventItemBinding2 for the event_item layout and TicketConfigBinding2 for lottery_edition_tickets_lv_item. For event_list_fragment it creates LicenseInfoBinding, a concrete subclass of LicenseBannerBinding that drives the title, the add button and the recycler view from mEditable and mLicenseInfo. The license rows (licenseRow, registeredRow, trialRow, basicRow) sit in a separate abstract base named LicenseInfoBinding2, which LicenseInfoBindingImpl extends and MoreItemsFragment casts to. The names are not wrong at runtime. The problem is that they point at the wrong layout, and that one name is used for a concrete class on one screen while a near-identical name is the base class on another.

I am renaming rather than adding aliases or wrapper classes, because the mapper and adapters depend on exact casts. Keeping two names for one class would only move the confusion elsewhere. EventItemBinding2 becomes EventItemBindingImpl and TicketConfigBinding2 becomes TicketConfigBindingImpl. The event-list concrete class becomes LicenseBannerBindingImpl, which matches its LicenseBannerBinding parent. That frees LicenseInfoBinding for the abstract license-rows base that was LicenseInfoBinding2. The order matters: the old concrete LicenseInfoBinding has to be moved before the base takes its name, or the two would collide.

Every reference has to follow. That covers the imports and the three constructor calls in the mapper, the cast in EventListAdapter and the cast in DrawListAdapter. It also covers the superclass of LicenseInfoBindingImpl and the field, import and cast in MoreItemsFragment. Any other use of the old names still needs a look. A test should check that each of the three tags yields an instance of the renamed class, so the adapter and fragment casts succeed. It should also check that an unknown tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message.